Two cart problems need fixing, and tests should hold them in place. First, when a customer adds a product in one option (for example Basmati Rice 1 kg), adds another option of it, and then adds the first option again, only the first option's cart line should change. The other option's line must stay as it was. Second, when the shop server cannot be reached, the cart screen should still list the lines stored on the phone and tell the customer that something went wrong. It should also hide its progress spinner and leave checkout enabled, instead of hanging or locking the customer out.

The cart is kept locally through DatabaseHelper.getCart(), and each CartItem carries a product id, a quantity and an attribute id. I want a test that pins down merging by option. The test adds product 1 with attribute 1, then the same product with attribute 2 at quantity 2, then attribute 1 again at quantity 3. The cart should then hold exactly two rows, "1 3 1" first and "1 2 2" second. If the stored cart merges rows on product id alone, it would collapse these into one row or change the wrong one, and this test catches that. A small helper, line(CartItem), turns each row into a short string so the expected values stay easy to read. The assertion says the repeated add sets that option's quantity to 3 rather than adding to it. That matches the doc comment's "changes that option's line only," but it is probably worth checking against the adding code.

The second need is resilience. CartActivity probably asks the server for prices or totals when it opens. If that request fails, it should fall back to the stored lines instead of leaving progressBar spinning and checkoutButton disabled. I can stop the server with ShopServer.stop() after adding product 2, then open the cart. The test then checks four things: the toast is the something_went_wrong string, txtViewAmount_cart shows "38.0" from local data, the progress bar is GONE, and checkout is enabled.

The same pattern holds in the sibling tests for checkout, login and account forms. A failed request shows the failure and leaves the form ready to try again. The activity's failure path probably needs to reset the spinner and the button and compute the total locally. CartActivity also needs to expose progressBar and checkoutButton to the test, if it does not already.